On the patient record screen, if the height or weight field holds something that is not a whole number, saving the form makes the app crash. Instead it should tell the user to enter a valid height and weight and keep them on the form.

Right now, when the form is submitted, the code reads heightEdit and weightEdit, trims them, and if each is non-empty it calls Integer.parseInt and passes the result to ehrInfoBuilder.stature or ehrInfoBuilder.weight. Nothing catches the NumberFormatException. A decimal such as a weight with a fractional part, stray characters, or a number too large for an int all throw. The exception escapes the click handling and the app crashes.

I keep reading both fields first, then put both parse-and-set blocks inside one try. On NumberFormatException I call showToastText with "请输入正确的身高和体重" and return, so the submission stops before the later fields such as smoke are read. One shared message covers both fields, which is simpler than separate handling for each. Empty fields are still skipped as before. A test should check that non-numeric or overflowing input shows the toast and does not submit or crash, and that valid integers still reach the builder.